If navigation is stopped (destinations cleared) while a route request is still waiting for its first location fix, that request is never answered as canceled. It keeps waiting and may later fetch or fail as if navigation were still wanted. A stop should end such a pending request with ROUTE_CANCELED, the same result a newer request already gives it.

Right now, `Mode.E` keeps the status future of a request waiting for a fix in `awaitingFix`. When a new request arrives, it sets the old one to `RESULT_4`, which the caller sees as ROUTE_CANCELED. The stop path clears destinations, stops the simulated drive and resets `pending`, but it never touches `awaitingFix`. So a request made before the stop stays open until a fix or its deadline comes, and `askWhenLocated` may still act on it. I'll pull the cancel step into a small helper that also nulls `awaitingFix`. Both `E` and the stop path will call it. Nulling the field keeps a second stop or a later request from setting the same future twice. That is the reason I want one helper rather than copying the `set` call into the stop path. I still need to check how `askWhenLocated` behaves once its status is already done.

For the test, I'm extending the routing-options test. It issues a walk request, calls `navigationApi.clearDestinations()` and asserts that the answer is ROUTE_CANCELED. A fresh request made afterwards must still wait normally, which shows the cleared field doesn't break later requests.